In MyApplication.onCreate, the local database is opened through a long, fully package-qualified call to the data framework class. This is harder to read than the rest of the file, which relies on imports. The call should read cleanly while still opening the database exactly as before.

Right now onCreate saves the instance in mInstance, then opens the local database by calling getInstance().open(this) on com.cyviren.perfecttools.jyzj.db.DataFramework. It writes out the full package path inline. The other project classes this file uses, such as DownloadItem, GameDetailBean and MyGameBean, come in through import statements at the top. The inline qualified name is the only outlier, and it clutters a line that matters because it runs at startup. I add an import for DataFramework next to the existing bean imports and call it by its simple name. This is purely a readability change with no change in behavior.

Before doing that, I need to make sure no other type named DataFramework is already imported or declared where it would clash. A name collision is the only likely reason the qualified form was there. The call order in onCreate stays the same. The database still opens before the display metrics are read. A test should only confirm that the application starts and the database opens as before.